The rotation picker listener on the widget settings screen still refers to old names: the models package, the activity's widgetModel field and WidgetConfig's rotation field. The settings activity and the other setting listeners have moved to the model package and to new field names, so this listener no longer lines up with them and the project won't build. It should write rotation through the current names and keep its behaviour.

Today RotationSelectionListener imports WidgetConfig from the models package and reads this.activity.widgetModel. When that is null it stores nothing. Otherwise it records the clicked position as the rotation index, and for positions 0 to 3 it sets config.rotation to 0, 90, 180 or 270. Other positions keep the previous rotation. The sibling listeners (SheetOptionListener, SheetApplyListener, TitleColorSelectionListener, RowSizeConfirmClickListener) are being moved to the model package. On the activity they use modelPhotoWidgets, and on WidgetConfig they use names like widgetInterval, widgetOpacity, widgetColorCode and widgetRow. This file has to follow: import model.WidgetConfig, read modelPhotoWidgets, and assign widgetRotationType.

I'm only renaming here. I won't rework the switch or fold rotationValue away, because every branch should work exactly as before. That covers the null-model early skip, index storage for any position, and no rotation change outside 0 to 3. I'll also update the comment so it says "widget model" and no longer names the old field. The field that holds the rotation index probably needs the same check against the renamed WidgetConfig. Its assignment sits in lines I'm not touching, so it still needs a look. A test should check three things. With a non-null model, positions 0 to 3 set widgetRotationType to 0/90/180/270. A position of 4 leaves it unchanged. A null modelPhotoWidgets causes no write at all.